The current-IP lookup in ConnectedPeersCounter sometimes returns an IPv6 address, such as a link-local or global v6 address, because that was the last non-loopback address enumerated. Consumers expect a dotted IPv4 address. It should return the last non-loopback IPv4 address, or "" if none exists.

getCurrentIP walks every NetworkInterface and every InetAddress on it. Each address that is not loopback overwrites ip, so the last one enumerated wins. On hosts with IPv6 enabled, interfaces usually list v6 addresses alongside v4. That means the result can be an IPv6 string, possibly with a scope suffix. Which family comes back depends only on enumeration order, which is fragile. Anything downstream that treats this value as an IPv4 address, such as display or comparison in the peer counting, probably breaks or misreports. I still need to check those callers.

The smallest fix is to keep the existing loop and the last-match-wins behaviour, and only accept addresses that are Inet4Address instances, adding the import and updating the Javadoc. I'm not reworking the selection to prefer a particular interface. That is a separate concern, and the existing comment already flags ordering as the deciding factor. If a host has only IPv6 or loopback addresses, the method now returns "", which the Javadoc already allows. A test should pin down that a mix of v4 and v6 non-loopback addresses yields a v4 string, and that a host with no v4 addresses yields "".